Opening the details screen for an email the server no longer has leaves the user stuck. The screen should close and show the server's own "not found" message as a toast. Then the user knows why nothing loaded instead of facing an empty, broken view.

EmailDetailsActivity is started with an "id" and a "subject" extra and loads the message from the server. The existing test only covers the success path: recipients appear, and the WebView gets the body through loadDataWithBaseURL. When the server answers that the id does not exist, the error path probably does nothing useful. The screen likely stays open with no content and no explanation. I want the failure handler to finish the activity and show the text the server sent, not a generic string. The server already words the reason in the user's language, and that wording is what the user should see.

The test in EmailListTest starts the details screen with an unknown id, 999, and waits for isFinishing. It then waits for a toast and checks that the toast text is exactly "ایمیل پیدا نشد.", the message the test server returns. I use ShadowToast for that check. Waiting first avoids a race with the asynchronous request.